The global search screen's state handling is being reworked: the outcome of a search now comes from a closed set of result kinds, with the "nothing searched yet" and "no results" outcomes as single shared instances. The activity's list adapter is renamed, and its activity launcher is reached through an accessor rather than a direct field. The observer that drives the screen must follow these changes. It should still show the starting hint, the no-results view, the results list, refresh the list when the cart changes, and send guests to login, exactly as it does today.

The observer is a single `Function1` that switches on an index and handles several `LiveData` streams for `GlobalSearchActivity`. When the guest-login flag turns true, it builds an intent to `LoginOrSignUpActivity` with `requireGuestLogin` and launches it through `globalSearchActivity.activityLauncher`. For search state, it checks the incoming `GlobalSearchState` against `GlobalSearchStatus.INITIAL` and `GlobalSearchStatus.NO_RESULTS` to decide which views in `mBinding` to show. Otherwise it hides `userInfoText` and feeds the list adapter. When the cart changes, it calls `updateCartSummary()` and `notifyDataSetChanged()` on `globalSearchActivity.adapter`.

The state types now live in a Kotlin sealed hierarchy. `GlobalSearchStatus` is a sealed subclass of an open `GlobalSearchState`, and the starting and empty outcomes are `object` declarations. From Java these are reached as `GlobalSearchStatus.Default.INSTANCE` and `GlobalSearchStatus.Empty.INSTANCE`, so the old constant names stop resolving. `Intrinsics.areEqual` on these objects falls back to identity, because the declarations do not override `equals`. That is correct, since each is a singleton. I keep the `areEqual` calls instead of switching to `instanceof`, so the branch structure stays as it is. The existing `globalSearchState != null` guard also stays in place.

The adapter field on the activity becomes `mAdapter`. That name already matches the `throwUninitializedPropertyAccessException("mAdapter")` messages here, so the rename lines up code with diagnostics. The launcher is probably now a Kotlin property without a plain field, so I call `getActivityLauncher()`. Both adapter reads in this file must change: the results branch and the cart-refresh branch. `GlobalSearchResultCallback` has the same rename, and its callback becomes typed on `ActivityResult`. `GlobalSearchDiffUtil` now compares `GlobalSearchKey` by `title`/`subtitle`. The new formatter is what turns `DishResults`, `CategoryResults` and `RestaurantResults` into a `GlobalSearchResults` list for this observer. Any other Java readers of `INITIAL`, `NO_RESULTS` or `adapter` still need a look.

A test should post the starting instance and check that `userInfoText` becomes visible. It should post the empty instance and check that the no-results branch runs. It should post a results list and check that `userInfoText` is hidden and the adapter gets the items. It should fire the cart stream and verify `notifyDataSetChanged`. Finally, it should toggle the guest flag and verify that an intent carrying `requireGuestLogin` goes through the activity's launcher and the flag is reset to false.